HeaderGridView carries more header API than anything uses. Headers can be given an attached data object and a selectable flag through a three-argument addHeaderView overload, and the class keeps a per-header record to hold them. No caller needs either; every header is added with the plain one-argument form. This is part of a wider tidy-up that drops unused public methods from other widgets. The wanted result is a smaller HeaderGridView with one way to add a header and unchanged behaviour for those callers.

Right now each header becomes a HeaderInfo record holding its FullWidthLayout container, an optional data object and a selectable flag. The adapter reads these per header. getItem returns the header's data at a row's first cell and null on the filler cells. isEnabled returns true only at a row's first cell and only when selectable is set. getView takes the container out of the record. The one-argument addHeaderView hands off to the three-argument one with null data and selectable true, and that is the only path in use, so the extra fields are always null and true.

I'm removing the overload and the HeaderInfo class and storing the FrameLayout containers in the headers list directly. To keep behaviour the same for existing callers, getItem returns null for every header position, since data was always null. isEnabled becomes just position % columns() == 0, since selectable was always true. getView indexes the list with position / columns() as it does now. I could leave the overload in place in case it's needed later, but it adds state the adapter has to read on every call for no present benefit.

Before removing the overload I still need to check that nothing in the project calls addHeaderView with three arguments. A test should cover a grid with several columns and one or more headers. It should check that getItem is null at header positions, that only the first cell of each header row is enabled, and that the filler cells are disabled. It should also check that data positions after the headers still map to the wrapped adapter's items.